When a user pulls to refresh the gift list or the gift search results and scrolls before the server answers, the list can break. The data is already cleared, but the RecyclerView still expects the old rows. After the refresh the list should show the first page again, and the tests should cover this case on both screens.

The refresh listeners in PresentActivity and PresentSeekActivity clear the backing lists (mShopBeans, mData) and then request the first page. They do not tell the adapter that the lists were emptied. If the user scrolls in that window, the RecyclerView binds positions that no longer exist, which probably crashes or shows stale rows. The same pattern seems to hold in the points and area screens. I'll notify the adapter right after clearing, guarded by a null check since the adapter may not be set yet. The other option is to hold off clearing until the answer arrives, but that would change how every screen handles paging.

The catalogue test should hold the server's answer back, start a refresh, and scroll down and back up while the state is Refreshing. A shared helper in MallTest can do this. The test then waits until the adapter reports 10 items again on both the gift list and the search list.